Setting a downloaded song as the ringtone does not work when downloads are kept encrypted. The ringtone gets registered against the encrypted download file, so the phone cannot play it. What's wanted is a ringtone entry that plays the actual song. It must keep working after the app's temporary files are cleared, for example when the task is removed. When encoding is turned off, the download itself should still be registered as the ringtone, as it is today.

Right now the ringtone action in BaseActivity builds ContentValues straight from strPathLocal, the downloaded file, and inserts it into MediaStore as the ringtone. With AppConstants.IS_ENCODING_REQUIRED on, that file is the encrypted download. The MediaStore row then points at bytes that are not a playable song, and the existing test even asserts that the DATA column equals downloadManager.getFilePath. So the cause is simple: nothing decodes the file before it is registered.

My plan is to split the registration into a helper that takes a path. When encoding is off, I call the helper with the download path directly. When encoding is on, I run encryptDecryptUtils.decodeConceal and register inside its success callback. I can't register the decoded temp file itself, because the temp folder is emptied when the task goes away and the ringtone would silently break. So I copy the decoded bytes into a "Ringtones" folder under DownloadHelper's default folder, keeping the download's file name, and register that copy. If the callback hands back null, the download was probably not encrypted yet, so I fall back to the original path. If decoding throws, the user gets the same failure snackbar that is already used elsewhere.

Decoding finishes through a callback, so the test can no longer read Settings.System.RINGTONE right after the tap. It has to wait until the setting is non-null. Then it should call CodecFileUtils.deleteTempFolder and check that the registered file still holds exactly the served song bytes, with title, IS_RINGTONE and a single row unchanged. A second case with encoding off should confirm that the download path itself is registered.